Number columns in DBF files are written with the JVM's default locale's decimal separator. On a German-locale machine, 3.14 comes out as "3,14", which produces a malformed field. Numeric output should always use a period, whatever the default locale is.

In DbfNumberColumn, toString builds a pattern string and explicitly sets '.' as the decimal point in it. It then hands that pattern to new DecimalFormat(pattern). That constructor takes its symbols from the default locale, so the "." in the pattern only marks where the decimal point goes. The character actually printed is the locale's separator, which is a comma under Locale.GERMANY. I could post-process the formatted string and replace commas, but that is fragile. The cleaner fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor so the symbols are fixed regardless of the environment.

The test in DbfColumnTest should switch the default locale to GERMANY and assert that a 6.2 column still formats 3.14159 as "  3.14". It must restore the previous default in a finally block so other tests aren't affected. I should also check whether valueOf parsing depends on the locale anywhere.